On the security tab of the home screen, the help icon in the toolbar opens a "使用帮助" (usage help) dialog. This dialog is purely informational, but it does not behave like one: it should offer only a single "关闭" (close) button, and that button should dismiss it. No confirm button should appear. Please fix the dialog and cover it with a test.

The help dialog is a ConfirmNDialog, the same two-button dialog used for real confirmations such as deleting an emergency contact. The help text asks for no decision, so the dialog should show no sure button. The cancel button should read "关闭" and close the dialog. The fix belongs where the security tab builds this dialog, and probably in ConfirmNDialog as well, so that a caller can keep mSureTv hidden and set the cancel text. I would rather make that configurable than write a separate help dialog class. One consequence is that the existing callers, which still need both buttons, must keep working unchanged. I still need to check those callers.

The test goes in SecurityTest. It makes the user a VIP, opens HomeActivity, selects radio2, and then clicks the ImageView children of mAppToolBar. I click every ImageView child because the help icon probably has no id of its own to look up. Then I take the latest dialog from ShadowDialog and check three things: the title in mTitleTv is "使用帮助", mCancelTv reads "关闭", and mSureTv is GONE. After clicking close, the dialog should no longer be showing.